Several test classes build synthetic MiniSEED input the same way, each with its own copy of the boilerplate: a seisFile DataHeader, a Blockette1000 for Steim1 big-endian 512-byte records, and a Steim1-encoded payload. EWarnChainTest does this inline for every one-second block it feeds to the detector, and AutoPickTest, LiveStreamTest, AutoLocTest and AutoMomentTensorInversionTest repeat it. The copies have already drifted apart in sequence numbers, the calibration flag, and whether long sample arrays get split across records. The test record-building should live in one place, so every test produces consistent records and new tests do not copy it again.

In EWarnChainTest, each second of synthetic signal is 100 ints for SC.ST02.00.HHZ at 100 Hz. The test builds a DataHeader with sequence 1 and a Btime from Instant.ofEpochSecond, adds a Steim1 Blockette1000 with record length exponent 9, and sets the data to Steim1.encode(s, 7). It then wraps dr.toByteArray() with GenericMiniSeedRecord.buildMiniSeedRecord for a MiniSeedPortEvent. AutoPickTest, LiveStreamTest, AutoLocTest and AutoMomentTensorInversionTest do nearly the same thing. Only some of them loop when the samples overflow one record, only some advance the sequence number, and only AutoPickTest sets the activity flag.

I am putting this in one shared helper in the rts test package. It takes net, sta, loc, chan, the start in epoch milliseconds, the rate in Hz, the samples and a cali flag. It keeps encoding the remaining samples into Steim1 frame blocks and writes one record per block. The header sample count comes from fb.getNumSamples(), the sequence number goes up by one per record, and each start time is offset by Math.round(i * 1000 / rate). Because it always handles splitting, callers with short arrays and long arrays can use the same path. I am not sharing the inline DataRecord setup, because that would leave the sample-count bug in place for long arrays.

This test is in the ewarn package, so it needs an import of the helper. Its start time becomes ((long) t0 - 20 + sec) * 1000 milliseconds, which matches the old epoch-second value. With 100 samples the result should probably still be one 512-byte record, which is what buildMiniSeedRecord expects. If the signal ever compressed badly enough to need two records, the wrapper would only see the first one. I think that is unlikely for this sinusoid-plus-noise signal, but it is worth keeping in mind. The other test classes have to switch to the helper and drop their now-unused seisFile, seedcodec and Instant imports. LiveStreamTest loses its check that all n samples fit in one frame block.

Tests to pin this down: the existing detector assertions in EWarnChainTest should still pass unchanged. So should AutoPickTest's calibration-flag cases and the multi-record streams in AutoLoc and the moment-tensor inversion tests, which together check the split and the timing.